Pdf3DAnnotation still relies on its own dedicated holder class for embedded 3D content, while the package now keeps embedded-stream handling in a single shared type and the old holder is going away. The annotation should use that shared type both when built from a file name and when loaded from an existing document. Callers must get exactly the same raw bytes back.

Right now the embeddedFile field is a Pdf3DData. It is created in two places. The file-name constructor builds it after the null check on fileName. The accessor that returns raw bytes builds it lazily from a StreamContext: it casts the stream to PdfDictionary5, passes in the stream's raw bytes, and calls parse(). Both paths end in embeddedFile.getStream().getRawBytes(). Because the package is moving this job to EncryptedWrapper, I am retyping the field and both construction sites to that class. I prefer this to keeping Pdf3DData as a thin subclass or adapter, which would leave two types doing one job and keep the old class alive only for this annotation.

The swap only works if EncryptedWrapper has a String constructor, a StreamContext constructor and a getStream() whose result exposes getRawBytes(). I still need to confirm that, and to look for any other references to Pdf3DData across the project. The null check and the lazy parse stay as they are. A test should create an annotation from a file and read its bytes back. It should also load one through the PdfDictionary5/PdfDocumentWriter2 constructor and check that the returned bytes match the stream's raw bytes.